Several advert factories each carry their own copy of the code that opens a clicked link in an external app, with identical fallback logging when no app can handle it. Keeping those copies in sync is error-prone. The link-opening behaviour should live in one shared place and stay the same for users.

In AdvertTypeAdhessionFull, when the panel's content entry at index 1 has isExternalLink set, the click handler builds an ACTION_VIEW intent from the URL. It calls context.startActivity and catches ActivityNotFoundException, logging "No activity found to open url" only when logging is enabled. ANativeFactory and AdvertTypeBusinessClickRectangle contain the same block. The in-app branch already goes through SaggitariusWebView.openWebViewActivity, so the obvious fix is to put the external branch next to it as a static openInExternalApp(context, url) in SaggitariusWebView.

Each factory then calls that helper. Here I drop the imports that become unused: ActivityNotFoundException, Intent and Uri. Log stays, because the file still imports it and other code probably uses it. The helper must keep the exact behaviour. It must not add FLAG_ACTIVITY_NEW_TASK, which openWebViewActivity adds. It must swallow the exception and log under the "Saggitarius" tag. A test should confirm that a missing handler does not crash and that the choice between the external and in-app branches is unchanged.